ListCollectStatusCallback no longer fits the callback contract that BadgeRepository exposes for collect-status lookups. Callers across the app now work against BadgeRepository's single generic callback interface, with success and error methods. This list callback should match that contract so it compiles and still reports list state correctly on success and on failure.

Today ListCollectStatusCallback implements BadgeRepository.Callback2<CollectStatusResult> and overrides onSuccess and onFailure. On failure it calls fragment.updateListState(true); on success it processes collectedIds and dailyTags and ends by calling updateListState(false). The repository's callback shape is being unified into a generic Callback<T> whose failure hook is onError. That is why the old Callback2/onFailure pairing has to go. The sibling PagedCollectStatusCallback and DailyLegacyFragment's callback (as Callback<Any>) are moving the same way.

I'll keep the behaviour exactly as it is and change only the supertype and the name of the failure override. The onSuccess body stays untouched. I won't keep a Callback2 adapter, since every caller is moving to the single interface. A test should confirm that an error drives updateListState(true) and a successful result drives updateListState(false), the same as before.